The fenvatec module does not build while the issue-13 screens are still being written. Their view models are not in the build yet, so their generated bindings (the activity zone, auto calibration, privacy zone and tab item layouts) and their activities (deterrence and wifi change) cannot be referenced directly. We need the module to compile and run without those classes. The rest of the remote settings screens should work as before. The issue-13 screens should then pick themselves up once their classes land, with no further edits to the binding mapper or the route table.

Right now DataBinderMapperImpl imports ActivityZoneFunDescBindingImpl, ActivityZoneLandToolsBindingImpl, ActivityZoneTopBarBindingImpl, FragmentActivityZoneBindingImpl, FragmentAutoCalibrationBindingImpl, FragmentQuavoLixBindingImpl and TabItemBindingImpl. Its getDataBinder switch news each of them up when the layout tag matches. These bindings belong to the issue-13 screens, and their view models are not part of the build yet. Because of that, the static references stop the mapper from compiling, and the whole module fails to compile with it. The ARouter group for "remote" has the same problem: it names DeterrenceActivity and WifiSettingActivity directly.

I could delete those cases from the mapper, but then the layout ids would fall through, and someone would have to add the cases back by hand later. I could also leave the layouts out of the build, but this mapper is maintained by hand and the sKeys table still lists tab_item and the others, so that path is messier. What I want is for the references to be resolved at runtime. So I replace each direct constructor call with a small private helper, screenBinding. It takes the simple class name, prefixes it with com.module.fenvatec.databinding, loads it with Class.forName, and calls the (DataBindingComponent, View) constructor reflectively. The tag checks and the IllegalArgumentException messages for wrong tags stay exactly as they are. Only the construction step changes. This matches what the route group is doing: its screen helper returns null on ClassNotFoundException, so the route simply isn't registered.

In the mapper, though, returning null would be wrong. A caller asking for a binding of a layout it has just inflated should not get a silent null. So screenBinding catches ReflectiveOperationException and rethrows an IllegalStateException saying the impl "is not in the build", with the original exception attached as the cause. That failure is loud and easy to diagnose. The catch is broad enough to cover a missing class, a missing constructor, and InvocationTargetException. That last one means a crash inside a binding's own constructor also comes out under the "is not in the build" message. This is slightly misleading, but the cause chain keeps the real error. The cast to ViewDataBinding is unchecked at compile time, but every generated Impl extends it, so that is fine.

Another edge case is the class name. FragmentQuavoLixBindingImpl serves fragment_privacy_zone, and its name does not follow the layout name, so I pass the class name exactly as the old constructor call used it. Release builds are a concern too. If R8 or ProGuard runs on this module, classes that are only reached by name could be stripped or renamed once they exist. Keep rules for those binding impls and the two activities probably need a look.

Other changes go with this one. The route group gets the same by-name treatment. Several item model classes in app.ui.model.item have private constructor properties turned into public vals, probably so the layouts can bind to them. CheckItem gains a touched flag. ResultUtils gets createGroupItem and createCheckItem for the nested list rows. The water mark fragment's status action now points at layoutLoadingFailed.

A test should pin down two things. First, asking the mapper for a binding of one of these layouts with a valid tag returns an instance of the named Impl once the class exists. Second, when the class is absent, the call throws IllegalStateException naming the impl, rather than returning null. A wrong tag should still raise the existing IllegalArgumentException message.